In the video feed, swiping past the last video asks the backend for the next page. When that page comes back empty, the whole feed is replaced by the empty state and the videos already watched vanish. An empty later page should only stop loading and leave the current videos in place.

In VideoFragment, once a list result succeeds, the code checks listUiState.isEmpty and calls showEmpty(loadsir) if it is true. It probably does not check whether the result is the first page. So an empty second page takes down a feed that already holds videos, even though "nothing more to load" is a normal end of the list. The fix is to switch the condition to listUiState.isFirstEmpty, so the empty state appears only when the very first page has nothing. An empty later page then goes through the non-empty branch. I still need to confirm that adding zero items there is harmless and that the loading-more spinner gets hidden.

The test opens the video tab and sets the view pager to item 2, the last video, which triggers the next-page request. It then finds the scene's ProgressBar child and checks that it is visible. It waits until the spinner is GONE, meaning the empty page 2 has arrived. Finally it checks that the page view is still shown and still has 3 items.